On the publish screen, if the device is turned while the emoji panel is open, the screen is recreated and the emoji panel comes back empty or broken. Opening it again after the turn should show the emojis as usual, and tapping one should still insert its code (for example "[微笑]") into the input box. Without this, posting breaks whenever the user rotates the phone.

EmojiFragment fills its item list in the (position, type) constructor by calling loadItems right away. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor. That path never calls loadItems, so the list is null when onCreateView hands it to the grid. I want the page and type to survive the rebuild. The natural way is to put them in an arguments Bundle in the constructor and call loadItems from onCreateView using getArguments(). The arguments are saved and restored with the fragment. Keeping the loading in the constructor and somehow guarding the no-arg path would still leave the rebuilt fragment with nothing to show. I should check that the no-arg path never runs without arguments, since getArguments() would then be null. I should also update the class comment.

A test in PaiJobsTest should build PaiPublishActivity, open the panel through ll_face, wait for EmojiFragment, then recreate. After that it should open the panel again, wait for view_pager to be shown, and lay out the decor view. It should assert that the first grid cell is on screen, and that clicking it puts "[微笑]" into pai_publish_et_input.